The tablet light view builder reports its view model type as a bare literal 0, and other builders across the smartphone and tablet UIs also use hard-coded numbers. Nothing ties these to a central list, so collisions or wrong row recycling are easy to introduce. Each builder's view type should come from one named, per-platform definition.

Today the tablet LightViewBuilder's getViewModelType returns 0. Its smartphone counterpart returns 1, and other builders return their own literals: 5 for scenes, 10 for the camera, 11 for two-button commands, 28 shared by the two mixed-energy builders. Nothing checks that two builders don't claim the same number. These values probably feed an adapter's view-type logic, so a duplicate or out-of-range number could silently reuse the wrong row layout. I'm switching every builder to a named constant from a DataObjectViewBuilderTypeEnum holder. The tablet and smartphone builders each import their own platform's holder, so the two LIGHT_VIEWMODEL_TYPE constants stay separate, and the tablet one here gets LIGHT_VIEWMODEL_TYPE.

I'm keeping int constants rather than a real enum. getViewModelType already returns an int and callers probably compare or index with it, so only the literal needs replacing. I still need to check that the tablet light constant keeps the value the tablet adapter expects, since 0 may be relied on. Some builders share a type on purpose, like ElectricPowerAndEnergyViewBuilder with MixedElectricMeterViewBuilder; they should point at the same constant rather than merely equal numbers. A test should confirm that each builder returns its named constant. It should also check that the constants within one platform are unique, apart from intended sharing, and that they fit whatever view-type count the adapter declares.